The monthly caption switch in the product statistics report handler matches Calendar.MONTH against bare integers 0 through 11. This is correct, but it hides Calendar's zero-based month numbering and invites off-by-one mistakes from anyone who reads it as 1–12. The switch should state plainly which month each caption belongs to, and every report caption ("01_Jan" … "12_Dec") must stay exactly as it is today.

In GetProductStatisticsReportContentRequestHandler, the caption for each month comes from a switch on cal.get(Calendar.MONTH). The cases are the literals 0 to 11, and they map to "01_Jan" through "12_Dec". The mapping is right because Calendar months start at zero. The trouble is that a reader sees "case 0" next to "01_Jan" and can easily take it for a mistake, then "fix" it into an off-by-one bug. The cause is the magic numbers, not the behaviour.

I'll replace each literal with its Calendar constant, JANUARY through DECEMBER. These are compile-time int constants, so they are legal switch labels and give the same values. The caption strings and break statements stay the same. I could build the caption by formatting the month number and a short month name, but that would pull in locale-dependent names and change more than needed. The explicit table already lines up with the zero-padded "01_" prefixes.

No other code has to change. If a test exists or gets added, it should check that a date in each month gives the matching caption, especially January ("01_Jan") and December ("12_Dec"), so the boundaries stay pinned.